Boards created outside the new REST API are not covered. Kanban boards are probably not checked for having sprints and burndown turned off. Creating a board through the old REST endpoint `/rest/admin/agile` may also fail, or may not produce what the default template promises: the named project, a "First Sprint" sprint and the "Estimation" field. Both paths should behave like the real plug-in, and tests should hold them there so older clients and kanban users don't regress.

The board tests exercise creation and reading through `/api/agiles`, but nothing looks at the two paths that lean on beans the plug-in looks up by name. The old REST `POST /rest/admin/agile` probably builds the board from a `defaultAgileTemplate` bean. The kanban template probably relies on settings such as `disableSprints` and `doNotUseBurndown`. If one of those named beans is missing from the host context, these paths break without any test noticing. So I want to make sure the context registers every bean the plug-in asks for by name (`agileCache`, `sprintIssuesService`, `swimlaneSettingsWrapperCollection`, `agileQueryAnalyzer`, `defaultAgileTemplate`, `sprintListenerContainer`), and then pin the behaviour down.

I'll test behaviour end to end rather than only checking bean presence. A startup test can assert that each name exists. The boards tests then check what comes out. A board created from the "kanban" template must report `sprintsSettings.disableSprints` and `reportSettings.doNotUseBurndown` as true. A board posted as alice to the old endpoint with project DEMO must return 201, list DEMO as its only project, have exactly one sprint called "First Sprint", and use "Estimation" as its estimation field. The old endpoint takes `project` rather than `projects`, so the payload must follow that. I'll find the new board by name in the list, since its id isn't known in advance.